The launcher activity tests build real activities through Robolectric and call setup on them, but they never tear those activities down. Each test leaves running activity instances behind after Koin is stopped. Every activity a test opens should be destroyed at the end of that test, so state does not leak from one test into the next.

In LauncherActivityTest, the launch helper calls Robolectric.buildActivity with the launch intent plus a to_previous extra, runs setup, and returns the activity from get(). The controller itself is thrown away. returnFromBackgroundOpensLauncherWithToPrevious builds its own controller and drives pause, stop and start, but it never destroys the activity either. tearDown only calls stopKoin. So activities stay created, and probably still registered with whatever they hooked into during onCreate, while Koin is torn down beneath them. Later work on them can then touch a stopped container or bleed into the next test.

I'll keep a per-test list of ActivityController instances. launch and the background test each add their controller right after setup, and tearDown destroys every controller before it calls stopKoin. That ordering matters: destruction callbacks may still resolve dependencies. Keeping the controllers lets me do this without changing what the helpers return to callers. ServerActivityTest is getting the same treatment, so the pattern stays consistent. Existing assertions should still pass, and the teardown itself is what gets exercised.